The walk through the app that captures screens should also cover the plant tab, its device list and the Wi-Fi datalogger setup started from the me tab. The Intent the me tab's row sends is built only inside the datalogger setup test, so other tests cannot reuse it.

Today DatalogSetupTest has its own package-private static scanIntent(). It builds the Intent for DatalogStep1ScanActivity with the extras the me tab's Wi-Fi datalogger row sends: scan_mode, jumType 2, isRegister false, datalog_config_type "config_onliy" and config_action "100". StartApp is a separate AppTest, and it now needs the same Intent as a fallback for when the me tab's ll_cofig_wifi row is missing. Copying the extras into StartApp would leave two copies that could drift apart from MineFragment. So I am moving the builder into PlantTestBase as a protected static meRowScanIntent(), next to the login helper.

Because it is static, StartApp can call it as PlantTestBase.meRowScanIntent() even though StartApp does not extend PlantTestBase. PlantTestBase gains an import for DatalogStep1ScanActivity. DatalogSetupTest drops its own copy and calls the shared method. Its test behaviour stays the same, since the extras are identical, and that test still checks that a typed serial gives RESULT_OK.